The software-release check reports new versions wrongly. It joins the release's version and build number and compares the result as a plain string against the installed version, so "3.10.1" counts as older than "3.9.1", and a build like "3.2.9" beats "3.2.105". The installed build number is also ignored, even when the caller passes one in. Users get update prompts at the wrong times or miss real updates. Versions should be compared numerically, part by part, and the installed build number should be included when it is known.

Right now the parser checks platform and application name in the end-element handling. It then builds versionName from newVersion and newBuildNumber and calls versionName.compareTo(oriVersion). That is a lexicographic string comparison, so multi-digit segments sort wrongly. One constructor also receives a buildNumber, returns early when it is null, and otherwise hands off to the three-argument XmlSoftwareReleaseParser method. That buildNumber is then dropped, so the installed build never takes part in the check.

I'll store that buildNumber in an oriBuildNumber field after the delegating call. The field still has to be declared where the other fields live, if it isn't already. At comparison time I'll build oriVersionName as oriVersion plus "." plus oriBuildNumber when it is non-empty, and fall back to oriVersion alone otherwise. For the comparison itself I'll add a small private static helper. It splits both strings on dots, trims each segment and compares segments as Long. If either segment fails to parse, it falls back to a string compare for that segment. A missing trailing segment is treated as "0", so "3.2" equals "3.2.0". I'm keeping this in-file and dependency-free rather than pulling in a version library; a plain numeric walk covers the dotted formats this XML seems to use. The debug log switches to the new comparison result.

Edge cases: suffixes like "105-beta" won't parse, so that segment falls back to string order, which is imperfect but no worse than before. Empty segments from ".." also fall back to string order. Tests should pin "3.10.1" > "3.9.1", "3.2.105" > "3.2.9", and equality with padded zeros. They should also check that an installed build number suppresses the update when it is equal or newer, and that a missing build number still compares against oriVersion alone.